The node tree API is being reworked: the node interface, parent access, range setting and descendant search are taking new names across the codebase. AbstractNode still targets the old interface and calls the old tree methods, so it no longer compiles against the reworked tree. It needs to follow the new API with unchanged behaviour.

AbstractNode currently implements ItemNode and uses three tree calls. getParentNode calls getNode().getParent(). setBounds(LongRange) calls bounds.setBounds(range). findNodeWith calls start.findPayload with a predicate on cn.getPayload(). ContainerNode is moving to names like findDescendant, countMatching, removeMatching and addPayload, and the related files follow suit. So AbstractNode has to implement the new BlockContent interface and switch to parent(), bounds.set(range) and start.findDescendantPayload. I'm doing a plain rename rather than adding adapter methods under the old names. Keeping both sets of names would leave two ways to do the same thing, and callers are being migrated anyway.

The semantics should stay identical. getParentNode still returns null when hasNode() is false, setBounds still returns true, and findNodeWith keeps the same predicate and SearchMode. I still need to check that BlockContent declares everything ItemNode did. I also need to confirm that findDescendantPayload returns the payload type the same way findPayload did. A test should show that findNodeWith finds the same node under each SearchMode, and that getParentNode returns null on a detached node.